The listener that handles album results in search no longer builds. It reaches the search fragment through a member the results view does not offer. It queries and toggles action mode through calls the fragment no longer has. Its override of the multiple-choice callback declares its parameter in a form Kotlin rejects. I want this listener to compile against the current results view and fragment API, matching the other album and search listeners. Selection, opening an album and action-mode toggling should behave as before.

Right now the listener gets its parent through `resultsView.searchFragment` and treats action mode as a method, `hasActionMode()`, switched by `setActionModeEnabled`. The callback is declared as `onMultipleChoiceModeChanged(isMultipleChoice(): Boolean)`, which is not valid syntax, and its body calls the parameter as if it were a function. The cause is API drift. Elsewhere the fragment exposes `hasActionMode` as a property and `setActionMode(Boolean)` as the switch. The results view exposes its fragment through `hostFragment` and the album controller through `interactionController`.

I am aligning with those names, not adding compatibility shims such as a `searchFragment` alias or a `setActionModeEnabled` wrapper. AlbumsFragment, MemoriesFragment, SearchItemInteractionListener and SearchFragment are all moving to the same names, so one vocabulary is better than two. Renaming the parameter to a plain `isMultipleChoice` and reading it as a value keeps the body readable. It does not shadow the controller's `isMultipleChoice()` method, because the controller call always goes through `it.`, so the two stay distinct.

Behaviour should not move. The `!!` still throws when the view has no fragment. Changes with a negative position, or made outside action mode, are still ignored. The key and item casts are unchanged. When there is no interaction controller, the `run` branch still clears the album map and sets action mode to the new value.

A test should pin down three things. When the controller is not in multiple choice, the album map is cleared and action mode follows the flag. When it is in multiple choice and the flag is true, the controller is switched off and the photo selection is cleared. With a null controller, the album map is cleared and action mode still follows the flag.